The block-transform interface's single method is being renamed from process to transform, and BitslicedPermutation still implements it under the old name. It needs to match the renamed interface so the project compiles and callers can use one consistent method name.

BitslicedPermutation implements BlockTransform through a method called process(byte[] src, byte[] dst), marked with @Override. Because BlockTransform's method is becoming transform, that annotation will stop matching and the class will fail to compile. So I rename the method here to transform and keep the signature and body as they are. The constructor's Javadoc says no state word is touched until process is called, so I update that wording to say transform. I am not adding a forwarding process method, since that would keep two names alive for the same operation.

I still need to check every other BlockTransform implementation and every call site of process for the same rename, probably including tests. The comment about statement order and the shared CipherState depends on the body, not the name, so it stays. A test should call transform on a known CipherState and confirm the output is the same as before the rename.